The drawing code in the Sprite class is hard to read and maintain. The direct-draw path copies its parameters into aliases such as `frame`, `sx`, `g2` and `this2`. Working variables carry opaque names like `frame3` and `frame5`. The DirectGraphics call passes the bare numbers 20 and 8192 instead of their named constants. Frame loading is also inconsistent: a frame with no collision box of its own receives a stored copy of the default box, while every other frame without one is left null. I want the drawing code readable and frames without their own box treated the same way, with no change to what is drawn.

In `paint`, the branch for `Sprite.useDirectDraw && this.gridSize == null` starts by copying `id`, `x`, `y`, `g` and `this` into `frame`, `sx`, `sy`, `g2` and `this2`, then works only on the copies. None of them is ever reassigned. The only variable that changes is `flipped`, which is a parameter and is toggled directly. So the copies add nothing but noise, and I can use the parameters and `this` directly. The result is the same.

The two branches also name the same values differently: the rectangle from `getFrame` is `frame2` in one and `frame4` in the other, and the image index is `frame3` in one and `frame5` in the other. I'll call them `rect` and `index` in both. Then the direct path, the `drawRegion` mirror path and the grid path read alike. I'll also write the unflipped `drawImage` as `x + rect[0], y + rect[1]`, the same form the direct path uses, and drop the `(int)` casts there, since a short already widens to int in that sum.

The DirectGraphics call passes 20 and 8192, and a comment has to explain them as `Graphics.TOP | Graphics.LEFT` and `DirectGraphics.FLIP_HORIZONTAL`. I'll use those names and add the `com.nokia.mid.ui.DirectGraphics` import. With the names in place, that part of the comment can go. I'll keep the worked example of the mirrored x position and the note on why the translation and clip are moved and restored, because those still help. The comment calling transform 2 the MIDP mirror transform also stays. I'm not replacing that literal in this pass, to keep the change small.

In loading, the header arithmetic has two no-ops: redundant parentheses around `Sprite.pngSignature` in the `bitData` size, and `0 +` in the initial `offset`. Removing them doesn't change any value.

The one real behavioural point is the collision assignment. When `collisionBoxes` is first needed, every slot up to `frameCount` is set to null. So frames never listed keep no box, but a listed frame whose `collision` is null gets `defaultCollision` copied in. That is inconsistent: two frames without their own box end up stored differently, depending only on whether they appear in the data. Storing `collision` as read makes "no box of its own" always mean null. The alternative, filling every empty slot with `defaultCollision`, would spread the copy further and tie each frame to whatever the default was at load time. Before relying on this, I need to check the code that reads `collisionBoxes`. It probably already falls back to `defaultCollision` when a slot is null, since unlisted frames depend on that today. If it doesn't, that lookup has to gain the fallback too, or frames with a null box would lose collision.

For tests, rendering should be identical for positive ids, negative ids (which flip and use `-id - 1`), a `flipped` argument of true, and id 0 (which draws nothing), in all three paths: direct draw, single images with `drawRegion`, and the grid sheet. The mirrored x position should stay `x + frameBounds[2] - (rect[0] + rect[2])`, so width 32, x offset 4 and frame width 20 still draw at x + 8. The direct path should leave the Graphics translation and clip as they were. For collision, a test should load a sprite where one listed frame has no box, one has its own and one is unlisted. It should confirm that the two frames without a box resolve to the same collision result, and that the rebuilt PNG bytes are unchanged.